The wishlist jobs test suite has no coverage for changing how many of a product sit on a wishlist, or for removing a product by setting its count to zero. Both local lists and account lists support this through a long-press count dialog. The suite needs a scenario that runs this on a phone for both kinds of list. It should check that the new count is stored or shown, that setting zero removes the product with the expected toast, and that an emptied account list shows its "contains no products" total. The account-list helper also needs to be able to seed products, because today it can only create an empty list.

Today the `accountList(String title)` helper builds a `WishlistRequest` with a title and posts a `GenericLoadDataEvent` for `POST_ADD_WISH_LIST` on `GBus`. After that it returns. It never waits for the server response, and it has no means of putting products on the new list. That is enough for scenarios that only need an account list to exist. It is not enough for a quantity scenario, which needs a remote list that already has a product row to long-press.

To seed products I need the id of the created wishlist, and that only arrives in the `CreateWishlistResponseEvent`. So the helper has to listen on the bus. I'll register an anonymous Otto subscriber with `@Subscribe` methods for `CreateWishlistResponseEvent` and `AddProductToWishlistResponseEvent`. The created wishlist goes into a one-element array, and add responses are counted in another. Then I post the create request and wait until the wishlist is there. For each product id I post `ADD_PRODUCT_TO_WISHLIST` with a `WishlistRequest` built from the wishlist id, the title, the product id and a count of 1. I wait until the add counter equals the number of ids, and unregister at the end. Making the ids varargs means callers that pass only a title still get an empty list, although they now block until the create response comes back. The signature gains `throws Exception` because `waitFor` is used. I could poll the app's stored state instead, but the response events are the one place that returns the new id, so listening on the bus is the direct way.

One edge case: with no product ids the add wait is satisfied at once, since zero equals zero. Another: the subscriber is not unregistered if a wait times out. That only matters in a failing run, but it is worth keeping in mind.

For the test itself I want two small helpers. `changeCount` long-presses a row, sets the `NumberPicker` with id `numberPicker` in the open dialog, and confirms. `countShown` reads `tv_product_overview_wishlist_count` from a row. I also add a `getString` wrapper over `RuntimeEnvironment.getApplication()` so the toast text comes from resources and is not hardcoded.

The scenario `j28ChangeQuantityOrRemoveProduct` runs on the phone qualifier.

The local part:
- Seed two products and open the first local list, expecting two rows.
- Set row 0 to 5 and wait until `WishlistManager.loadWishlists()` reports a count of 5 for the first product.
- Set row 1 to 0. Assert the `wishlist_delete_product` toast for "Lumatek L55 UHD 4K Fernseher", that one row remains, and that the stored list has one product.

The account part:
- Log in and create an account list "Konto" holding product 320001.
- Open it from `mRecyclerViewAccount` and expect one row.
- Change the count to 3 and wait until the row text contains "3".
- Set it to 0 and wait for the total-costs text to become "enthält keine Produkte".

The remote checks poll with `waitFor` because each update goes through network events. These assertions pin down three things: the stored count for local lists, the toast and row removal when the count is zero, and the shown count plus the empty-total state for remote lists.